The doctor screen and the doctor model use crossed field names. The e-mail lives in getPhone(), the phone in getEmail(), the zip in getMobile() and the country in getPostcode(). Each caller has to remember the mapping, and the class comment has to explain it. The accessors should be named for what they actually hold, so the screen reads plainly and the next reader cannot mix them up.

Right now DoctorViewActivity fills tvZip from getMobile() and tvCountry from getPostcode(). It fills tvPhone from getEmail() and seeds emailEdit from getPhone(). On a successful save it calls setPhone(email) before inserting the doctor and making it the current doctor. The displayed values are correct only because every name is swapped consistently, and the class comment exists to warn about that. The root problem is the naming in Doctor, so I'm renaming its fields and accessors to country, email, logo, phone, zipCode and access. I'd rather do that than keep a mapping comment or add wrapper getters on top of the crossed names, since wrappers would leave two names for one value.

In this activity I switch the calls to getZipCode(), getCountry(), getPhone() and getEmail(), switch the save to setEmail(email), and drop the mapping sentence from the comment. The rename touches every caller at once. The sqlite DAL's doctor ContentValues and probably the code that reads doctors back from the cursor need a look, and the patient form and the evaluation mapping have similar crossed names I'm fixing at the same time. The stored column a value lands in must not move: doctorEmailColumn must still receive the e-mail. A test should load a doctor, check that every TextView and emailEdit shows the right field, and confirm that a saved e-mail round-trips through insertDoctor into the email column.